On Android 11 and later, picking a file asks the user to grant all-files access in system settings. After they grant it and come back, the file picker never opens, so they have to call pickFile again. It should open straight away once access is granted. Separately, a pick result can land on the wrong JS callback.

Today, onActivityResult for REQUEST_PERMISSIONS calls openPicker only when resultCode is RESULT_OK. The all-files-access settings screen answers with RESULT_CANCELED even when the user grants access, so the picker never opens. I want to check the real grant state instead: on SDK R or later, use Environment.isExternalStorageManager(). The gate on R also matters because the settings screen only exists there. If the user comes back without granting, nothing should happen, as it does now.

pickFileFunc also stores its callback in uniJSCallback, and the WPS broadcast receiver probably uses that same field. A pick can therefore overwrite the WPS callback, or report its result to the wrong listener. I'll give the picker its own pickCallback and invoke that one in the REQUEST_FILE_PICKER branch.

The test should set the MANAGE_EXTERNAL_STORAGE app-op to allowed, then deliver REQUEST_PERMISSIONS with RESULT_CANCELED. It should then assert that the next started activity is FilePickerActivity.